Several helper methods have an unexplained "2" suffix in their names: getString2 and getBoolean2 on Preferences, and open2 on AssetReader. They read as leftovers of some older version and confuse callers. I want plain names so call sites read naturally. Behaviour must not change.

Preferences.getString2 reads a string from a SharedPreferences file named after the key itself. getBoolean2 reads a boolean from a group file, keyed by type, with a caller-supplied default. AssetReader.open2 opens an asset stream from the context. None of them has a sibling without the suffix here, so the "2" carries no meaning. It is unclear why it is there, and it only makes callers wonder whether there is a version 1. I want a pure rename to getString, getBoolean and open, with the bodies left as they are. I am not adding forwarding aliases under the old names, because that would keep the confusing names around.

A rename has to reach every caller in the same step or the build breaks. The ones I know of are ShowListStories.getServerKey, DgCuoiStoryActivity.isStartupShown, FileStorySource, and Logger's Log.properties load. I still need a project-wide search for any other uses, including reflection or string references. I also need to check that the new names clash with no existing overloads in Preferences. The build compiling is the main check. A test could confirm that getBoolean still returns the default false for a fresh group.